Location permission checks across the app compare the result of ContextCompat.checkSelfPermission against bare numbers like 0 and -1. Comments have to explain what those numbers mean, and the code is hard to read and easy to get wrong. The checks should use the named Android permission constants instead, with no change in behaviour.

In ServicesFragment, fetchLastLocation returns early when checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION is not equal to 0, so either grant lets it go on to the fused location client. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. Other places spell it out in comments, such as MyLoansFragment's doc comment and DashboardFragment's note that -1 is denied. Those comments are a sign that the literals need explaining. I compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import.

I keep the comparison direction and the either-grant rule exactly as they are, so the early return still fires only when both are not granted. I apply the same swap everywhere, using PERMISSION_DENIED where the code tests for -1, and I drop the comments that now only repeat the constants. Behaviour does not change. A test should still pin down that fetchLastLocation returns silently with neither permission and goes ahead when either one is granted.